In the poison-bottle game the player can click a new bottle as soon as the turn comes back, even while the last round's bottles are still moving toward their drinkers. The new pick replaces the player's bottle in flight, which then freezes partway. If that bottle was the poison, the "You Are Dead" window never opens. Clicks should be ignored until every bottle from the round has reached its drinker and a poison bottle has left the screen. Each turn should still take exactly one bottle, and the death window should still appear once.

Right now the only guard on a bottle click is `turn == 0 && !pickedPotions[b]`. A click sets `chosen` and advances `turn`, and the opponents then take their bottles. The timer moves `chosen`, `chosen1`, `chosen2` and `chosen3` a tenth of the way toward their targets on each tick. The player's bottle heads for y 600, and the death window opens once its y passes 550 with `chosen == poison`. Once `turn` is back at 0, nothing stops another click. That click overwrites `chosen` while the old bottle is mid-flight. The old bottle stops being moved, and if it was the poison, the `y > 550` check never fires for it.

I want one piece of state saying the round's bottles are still travelling, recomputed on every timer tick, and the click handlers will refuse clicks while it is set. I could instead test positions inside the click handlers or disable the buttons. But the timer already reads each bottle's position and gap, so deciding "still moving" there keeps that decision next to the movement code. The tick clears the flag first. Then each active bottle ORs in whether it still has somewhere to go. The threshold matters because of integer division: a bottle whose gap is under 10 gets a step of 0 and sits still for good. So "moving" must be exactly `Math.abs(dy) >= 10`. A looser test would leave the flag stuck on and lock the player out.

The edge cases are the poison bottles. When an opponent drinks the poison, its target is pushed to 1500 so the bottle slides off-screen, and I want the player to wait until it is gone. So for an opponent slot holding `poison`, the bottle counts as busy while its y is below 600, whatever its gap. For the player's own bottle, the gap to 600 is enough. The flag is stale for up to one tick after a click, but that click also moves `turn` off 0, so the existing guard covers that gap. I can't be sure how the opponents' picks are scheduled, so that still needs a look. Since the flag is rebuilt only when the timer fires, the timer should probably not be started later than the buttons become clickable.

The test should click the poison and wait until `turn` is 0 again with four bottles taken. It should then click the first untaken bottle on the event thread and check that `turn` stays 0, meaning the click was refused. After that it waits for "You Are Dead" and confirms the window appears once and no second one follows.